The categories adapter does not build. Its view fields carry bare @BindView annotations with no view ids, so ButterKnife cannot tell which views to bind. The focus, click and colour code also calls methods whose names are unclear (j(), ContextCompat.f, ContextCompat.d) and that the RecyclerView and AndroidX APIs do not provide under those names. The adapter needs to compile and bind its row views. It should keep its current behaviour: focus styling, the focus callback, lock-mode click routing and the blue colour for the "-10" category. This matters because the category list cannot be shown until it builds.

Right now the view holder declares four fields: linear_channel_item, tv_channel_name_item, img_channel_image_item and lockImg. Each carries @BindView with no argument. ButterKnife's @BindView needs a view id, so this does not compile, and even in principle nothing links the fields to the layout. The field names match ids used elsewhere in the app. The new channel adapter binds R.id.linear_channel_item, R.id.tv_channel_name_item and R.id.img_channel_image_item the same way. So the obvious fix is to give each annotation the id that matches its field name, with R.id.lockImg for the lock icon. I still need to check that every layout this adapter inflates defines lockImg.

The second problem is the method calls. The focus listener and the click handler call j(). The comment above it describes j() as the holder's adapter position at the time focus arrives, and the callers index categories with it. That makes it getAdapterPosition(), which is also what the new channel, movie and series adapters use. ContextCompat.f takes a drawable resource and its result goes to setBackground, so it should be ContextCompat.getDrawable. ContextCompat.d takes a colour resource and its result goes to setTextColor, so it should be ContextCompat.getColor. I'll use the real API names rather than add local helper methods with those short names, which would only keep the unclear names around.

I want the behaviour to stay as it is. Position 0 still gets the focused background and becomes selectedPosition, but it is still never reported through onCategoryFocused because the check stays at focusedPosition > 0. Losing focus restores item_channel_style_normal. With lockEnabled set, every click goes to onLockedCategoryClicked whether or not that category is locked, and otherwise to onCategoryClicked. Both branches of the "-10" colour check still set a colour, blue for that category and white for the rest, so recycled holders don't keep a stale colour. getAdapterPosition() is called several times per event instead of once. That matches how the current code reads, so I'm not changing it here.

The holder's constructor presumably calls ButterKnife.bind, as the channel holder does, so that the annotated fields get filled in. The lines I'm touching don't show that call, so I should confirm it before relying on the ids.

A test should confirm that the adapter compiles and that the bound fields are non-null after the holder is created. It should cover focus styling: focusing a row at a position above 0 calls onCategoryFocused with that category and sets the focused background. Focusing position 0 should change the style but not call the callback. Losing focus should restore the normal background. Clicks should route to onLockedCategoryClicked only while lock mode is on. Binding a "-10" category should give holo_blue_dark text, and any other category white.